The club facility tests drive the screens by finding views through resource ids and calling performClick directly. That skips the question a resident would face: is there a visible, labelled control to press? A button that is hidden, unlabelled or placed on the wrong screen still passes. I want the cancellation, terms, add-member and admin-reject flows to be driven by the labels a person actually sees, the same way the payment and helpdesk tests already are. The admin-reject scenario should also start from a booking that the admin is really allowed to edit.

Today each click in these facility tests reaches into a view by id and performs it. Examples are layoutMain in a list row, txtCancel and imgEdit on the detail screens, mPolicy and txtAddMember on the booking form, and linearSubmit, mSubmit and blockTXT inside dialogs. performClick on a found view fires the listener no matter whether the view is shown, what it says, or whether a user could ever reach it. The tests prove that the listeners exist. They do not prove that the screen offers them. Other suites already use AppRun.tap with a visible label, such as "Make Payment" and "Pay", so these tests are the odd ones out.

I plan to replace every click with a tap by label. For list rows I will scope the tap to the RecyclerView and a piece of text that shows in the row. In the cancellation test that is "Confirmed", the status the list fixture carries, even though the detail reply says "Cancelled". In the admin test it is "Pending". I still need to check that AppRun offers a list-scoped form of tap. If it doesn't, I'll add one. A bare text search could hit the wrong row, or miss rows that are not yet laid out.

For dialogs I am counting on tap to search the topmost window first. "Submit" appears on both the form and its dialogs, and "Block" appears in the reject dialog. When the member dialog is open, "Submit" has to land on the dialog's button and not on the form behind it. This needs a look in AppRun before I rely on it. "Cancel" on the booked-detail screen is tapped while no dialog is open, so a dialog's own cancel button cannot catch it at that moment. The labels "Terms and Conditions", "Add Member" and "Edit" have to match what the layouts or content descriptions actually show. "Edit" is probably an image, so it may only be found through its content description.

The admin-reject test needs more than new taps. Up to now it used the plain BOOKING fixture, a confirmed bookable booking, and clicked imgEdit by id. A real admin probably only gets the edit control for a requested booking that is still waiting for an answer. That would explain why an id-based click passed on a booking that no user could edit. I'll derive a pending fixture from BOOKING by swapping "Confirmed" for "Pending" and "bookable" for "Request". I'll add a short comment saying why, so the fixture choice doesn't look arbitrary later.

Some steps stay as they are. Text entry still goes through setText on edtCancelReason, mEditMemberName, mEditMemberContact and reasonEDT. Spinner choices still use setSelection, because tapping a spinner entry by label is a different matter. So R and the widget imports remain in use here, unlike in the sibling files where RadioButton and CheckBox imports become unused.

The assertions should keep guarding the behaviour that matters. The cancellation test checks that the PUT carries the comment "Travelling". The add-member test checks the "Please Enter Mobile Number" toast on a short number, the 250.0 charge after the member type changes, one member added, and the dialog closed. The admin test checks the "Enter Reject Reason" toast, that no OSR log is posted before a reason is entered, and that the log's about field is "FacilityBooking" afterwards. With taps by label, any of these will now fail if the control the user needs is not visibly there.